The tag handlers and the content assembly and query code still carry leftover boilerplate: explicit casts where the collections are already typed, needless temporary variables, a qualified self-reference, and a poorly named list. The goal is cleaner, more readable code that behaves exactly as it does today.

In ContentItemTag, the handler takes the first two children as TemplateId and Name, then walks from index 2 onward and evaluates each remaining child through the ContentAssembler. Each of these reads casts the result of children.get(...) to Element. The new code assigns that result straight to an Element variable with no cast, which only compiles if children is already a list typed to Element. The casts are probably redundant, but I need to check that the declaration is generic. If it is a raw list, dropping the cast breaks the build, so the declaration's type has to be confirmed first. The index checks and the order of evaluation stay as they are.

The same cast appears in RecordListTag, PropertyTag and ContentItemListTag, and I'll fix those in the same pass. Some similar tidying goes along with it. In ENEContentQuery I rename the located-resources list from `query` to `contentResources` and drop its cast. In AbstractEneQueryTag the temporary variable in getEneQueryResults goes, and in ContentAssembler the qualified `ContentAssembler.this` call becomes a plain `evaluate`. None of this should change behaviour. Compiling proves the casts were redundant, and the existing tests for assembling a content item and a list should pass unchanged.